CommonPicker is a generic single-list picker, but its adapter field is named as if it only held years. That is misleading to anyone reading or reusing the dialog for other lists. Rename it so the name matches what the field actually holds. Behaviour must stay exactly the same.

CommonPicker keeps a StringWheelAdapter in a field called yearAdapter. The setup method sets the wheel's current item to the given index, builds that adapter from an arbitrary dataList, and attaches the adapter to picker_wheel_1. The confirm branch of onClick reads the field's getItemsCount() and calls the callback with the current wheel position only when the list is non-empty. Nothing about "year" applies here. The name was probably carried over from a date picker, and it suggests a date-specific meaning this class does not have.

I'll rename the field to itemAdapter and leave everything else as is. That covers the field declaration, the empty-list check on confirm, and the spot where the adapter is created and attached. The field is private, so nothing outside the class should need updating. A quick search is still worthwhile in case any other code refers to the old name. There is no logic change, so a test only has to confirm the same two behaviours as now. With an empty list, confirm dismisses without calling the callback. With a non-empty list, confirm reports the selected index.